When nobody is signed in, parts of the app crash instead of falling back to the anonymous user. Reordering the saved playlist and the places that read the current user's uid assume there is always a session object. With no session, they fail with a null pointer exception instead of treating the user as "0". These code paths should work with or without a session, using uid "0" when nobody is signed in, so that playlists saved anonymously keep working.

Today reOrderPlaylist reads the uid with getSessionObject().getUser().optString("uid", "0"). optString covers a user object that has no "uid". It does not cover getSessionObject() being null, and the resulting NullPointerException is not caught. The other two spots call getString("uid") inside a try that catches only JSONException. A missing key is handled there, but a null session throws an exception the catch does not match. That escapes the "not logged in" fallback and probably takes the calling code down with it.

In reOrderPlaylist I add an explicit null check on getSessionObject() that yields "0", and keep optString for the missing-key case. I also update the javadoc to say uid "0" applies when there is no session. For the two getString sites I widen the catch to Exception rather than add null checks. That keeps each fix to one line and covers a null session or null user alike. The JSONException import then goes unused, so I drop it. The same pattern in MultimediaFinishedView gets the same treatment, so entries are filed under "0" consistently everywhere.

Edge cases: a session with a user object that lacks "uid" must still resolve to "0". Out-of-range positions in reOrderPlaylist must still throw inside the try and leave the stored array unchanged. A test should clear the session, save entries under "0", reorder two of them, and check that only those two swap and other users' entries stay in place.